The accessor used to get the wrapped Track out of a FlaggedItem is being renamed, and every caller has to use the new name. This row factory still calls the old accessor twice, in handle and handleWith, so it breaks unless it is brought in line with the other call sites.

In this factory, handle takes the Track out of the FlaggedItem decorator, resolves it through ctx.nodeResolver, runs ctx.analysisRunner on it to get an Mp3Token, and passes everything to handleWith. handleWith then takes the Track again to decide the row key: by tag label when a token and a non-null label exist, otherwise by directory using the decorator's index. Both reads go through getTrack. Because FlaggedItem's accessor is moving to getElement, these calls have to change with it. The same rename is happening in ListRowFactory, NamedHandler, TrackInfo, EventCoordinator, AnalyzerThread and SegmentLengthAnalyzer.

I'm only swapping the method name. Nothing about resolution, analysis or keying changes, and the value returned is still declared as Track. I'm not keeping getTrack around as a deprecated alias, so any caller I miss fails to compile instead of quietly sticking with the old name. A full build should catch any remaining uses. For tests, the existing behaviour is enough to pin: a row gets the tag-label key when metadata is present, and falls back to the directory key otherwise.